The view-binding classes call helpers with one-letter names like Utils.a, so a reader cannot tell whether a call looks up a required view, casts it, or checks its type. Make these binding calls read clearly, and keep their behavior exactly as it is today.

Right now MyNoticeListActivity_ViewBinding fills tv_title and recyclerView with Utils.a, passing the source, the id, a description string and the expected class. It also uses Utils.a, with no class argument, to find ll_send before attaching the debouncing listener. One name therefore covers two different operations, and the call site does not say which one is meant. I'll switch the typed lookups to findRequiredViewAsType and the untyped one to findRequiredView. Those names match the Utils helpers that the sibling bindings (MainTabActivity, PersonalInfoActivity, InsuranceAuditActivity and others) are moving to in the same sweep.

Every argument stays exactly as it is, including the "field '…'" and "method 'onClick'" strings, because those are probably what error messages show when a view is missing. The listener body needs no change here. I still need to check that Utils really exposes these names, since otherwise this file won't compile. A test that inflates the layout and checks the bound fields, plus one that expects a clear error when a required id is missing, would confirm that behavior is unchanged.